When a convocation identity is asked for its convocation notice, it comes back with the wrong notice, or with none. The identity's own id is being used as if it were a convocation id. The identity should return the notice that actually points at it through the notice's ID_IDENTITE. Screens and code that go from a convoked person back to their convocation depend on this link.

Today ConvocationIdentite.getConvocationAvis builds a ConvocationAvisOID and fills its convocation id with the bean's getIdIdentite(). It then fetches that key from the convocation notice accessor. The relation actually runs the other way: CONVOCATION_AVIS carries an ID_IDENTITE column that points at the identity. So the lookup only hits when the two numbers happen to line up, and otherwise it returns some unrelated notice or none. The fix is to look the notice up by its ID_IDENTITE. I am adding a getByIdentite(ConvocationIdentiteOID) method to ConvocationAvisAccessor. Like the other finders, it checks consultation rights first, then runs a select query matching IConvocationAvisBean.IdIdentite, and wraps QueryException in DataAccessException. I am not overloading get(), because the result is a list and the key is of a different type.

The identity then takes the first notice returned and stays null when the list is empty. The existing oid.isValid() guard and the lazy caching are kept. In the courrier test I will extend the convocation consultation case. It reads the ID_CONVOCATION of Lambert's notice through a SQL join, loads that notice, takes its first identity, and asserts that the identity's getConvocationAvis() returns the same OID. That checks the round trip through real data rather than relying on ids that happen to match.